The tendril-slam client test only ever presses the ability by its key-mapping name. That never checks that the physical key the mapping is bound to, Z, actually triggers the ability. A wrong default binding would still pass. The test should press the real key.

Right now the test presses `key.brokenarray.tendril_slam` by name and expects no `brokenarray:obsolete_tendril` entity one tick later, because the three keys share one cooldown. After `!tick 5` it presses the same name again and expects the entity to appear. Both presses go straight to the mapping, so the lookup from the key to the mapping is never exercised. I'll keep the first press by name and make the second one a raw key code, 90 for Z. That way the test covers both input paths. It also shows that a Z press after the cooldown window still spawns the entity, and the comment will say that Z is the bound key.

The test host's `!key` has to accept a numeric code and send it through the normal keyboard handling instead of treating it as a mapping name. That probably needs a look or a change in the host. The creative-tab test is moving the same way: it opens the inventory through input and reads the `[creative]` output line. It then ends with `!key 256`, probably Escape, so the open screen doesn't leak into later tests. Key-driven tests may need that kind of cleanup more generally.